The measure policy for these layout nodes is declared everywhere under the opaque type name `rn5`. That name says nothing about what the value is, so each call site that builds a box measure policy and feeds it into the composer's node sequence is harder to read than it needs to be. The type should carry a descriptive name that marks it as a measure policy. This class and every other file that declares or casts to it should use that name consistently, so the project still compiles and the layout code reads clearly. Behaviour must not change.

In this class, each composable lambda that emits a box-like layout node follows the same sequence. It checks `composer.W(...)`, takes a measure policy from `mq0.d(wx3.c, false)` (or `true` in one place), reads the key hash from `composer.T` and the local map from `composer.m()`, and then materializes the modifier through `mia.D0`. The policy local is typed `rn5`, which hides that it is the measure policy the node is built with. The variable is already called `measurePolicy`, so the meaning is known. Only the type name is opaque.

The fix I want is a rename of the type itself, so it describes what it is. The name I'm settling on is `MeasurePolicy3`. It is a declared type, and `mq0.d`, `BoxAlignment.d`, `BoxMeasure.measure` and `BoxMeasure.measurePolicy` all return it. Because of that, every declaration site has to move in step or the build breaks. In this file that means the locals in several `invoke`-style branches and the one in the shared node sequence near the bottom, whose comment ties it to method `n`. I could add a type alias or a subtype instead, but Java has no aliases, and a second type would leave two names for one concept. A straight rename is cleaner.

Other files reference the same type and need the same treatment. The Kotlin files cast the remembered slot with `policy as rn5`, for example in `PainterImage` and in `SearchRepository` where the slot holds a `SharedBoundsMeasurePolicy`. Java files such as `TitleLabelLambda`, `WallpaperGalleryKt`, `LyricsListContent` and `ColorSliderPanels` declare locals of it. The type's own declaration, and any implementers such as `SharedBoundsMeasurePolicy`, probably have to be renamed or updated as well. I still need to search the whole project for every remaining `rn5` reference, including imports, casts and generic uses, so nothing is left pointing at the old name. I should also check that the new name doesn't collide with an existing type in the same package.

Runtime behaviour should not change at all. The arguments to `mq0.d`, the order of the hash read, local map and modifier materialization, and the node open/close pairing all stay exactly as they are. The real check is that the project compiles cleanly with no lingering references. Beyond that, any existing UI or layout test covering these boxes should still pass unchanged, and a quick composition of one of these screens should show the same layout as before.